The transliteration suppliers need to read the current language pair from the model holder under a name that suits them. Today they can only reach it as `languagePair`, `stateFlow`, `state` or `model`, none of which fits how they treat it. They should get a stable field that always mirrors the same language-pair flow.

In ModelHolder3 the constructor builds one MutableStateFlow from store.getCurrent() and assigns it to languagePair. It then points stateFlow, state and model at that same object. Several consumers therefore already read one flow under different names. The transliteration suppliers treat the language pair as their parameters, so I will add a public final MutableStateFlow field called params, with a short doc comment, and assign it to this.languagePair in the constructor. That follows the existing aliasing pattern. Making a separate MutableStateFlow would be wrong: it would need syncing, and it could drift from languagePair whenever the pair changes.

Because it is a plain alias, writes through params or languagePair are visible through both. The supplier classes elsewhere probably need updating to read params, and that still needs a look. A test should check that holder.params is the same instance as holder.languagePair, and that a value set on languagePair is seen through params.